GccTermConnectionModel no longer compiles. DwdmModuleModel.getDwdmOTNSupportedLineModels now returns an array of line models instead of a List. The loop that walks each DWDM module's OTN-supported lines needs to work with the array again and keep visiting the same lines, so the GCC termination connection model builds and behaves as before.

In GccTermConnectionModel, the loop over modules picks out each DwdmModuleModel. It assigns the result of getDwdmOTNSupportedLineModels to a raw List and iterates it with an Iterator, casting each element to AbstractDwdmLineModel. The accessor now hands back an array, which cannot be assigned to a List, so this assignment is what breaks. Other callers have the same problem. MultishelfViewPanel, for example, now wraps getShelfViewModels in Arrays.asList.

I could rewrite the inner loop as an indexed loop over the array. But wrapping the array with java.util.Arrays.asList keeps the existing Iterator loop, the cast and the try block exactly as they are, and Arrays.asList copies nothing. I use the fully qualified name so the imports stay untouched. One edge case: if the accessor ever returned null, Arrays.asList would throw. That probably needs a look at DwdmModuleModel. A test should check that every OTN-supported line of a DWDM module is still visited in order.